Every page request the client makes goes through a request object whose name and members don't say what it is. It is called an outgoing message, its child element is exposed as a generic `node`, and the method that fills in the tab title and page URL is called `setFrom`, which reads like a sender address. Anyone reading the controller, view, loader or login code has to open the class to learn that it carries a tab and a burl. I want page requests to have a type whose name and members state plainly what is sent and where. The requests themselves should stay as they are.

Right now the controller builds requests with `new OutgoingMessage(tab, url)` in several places: the contacts refresh after the stack cache is cleared, the two-segment caller path, the plain burl path (including `p:contact`), and the online-mode request that goes out with an empty tab name after the SMS alert. The form path is different. It creates an empty `OutgoingMessage`, takes `iq.node` as the parent for form children, and later calls `iq.setFrom(currentTab, packet)` just before sending. The `setFrom` name is the most misleading part, because the method sets the tab and URL of the page, not a from address. The variable is already called `iq`, which is probably closer to what actually goes out than the class name suggests.

I'm introducing a dedicated `PageQuery` that extends `IqQuery`. It is an IQ "get" in the `tykom:iq:buzzme:page` namespace, addressed to `buzz.` plus `XmppClient.domain`, with a `pg` child exposed as `page`, and a `setTabAndUrl` that writes the `tab` and `burl` attributes. I could keep the old class and only rename its members, but a new type named after the page query makes every call site read correctly. Since `PageQuery` builds on the existing `IqQuery`, I don't need a separate stanza builder. The no-argument constructor plus `setTabAndUrl` keeps the form path's two-step flow, so form fields can still be attached under `page` before the tab and URL are set.

Every call site has to move together: this controller, both reload paths in `MessageView`, the redirect in `PageLoader`, and the `menu`, `online` and `home` requests `XmppClient` sends after login. After that I still need to check for any remaining references to `OutgoingMessage` before deciding whether it can be dropped. The empty-string tab in the online-mode request has to pass through unchanged. The `p:contact` handling, where the loader URL is set to `contact`, is untouched.

A test should serialise a `PageQuery` built with a title and a URL and pin down several things: the element is `iq`, its type is `get`, the query namespace is `tykom:iq:buzzme:page`, the recipient is `buzz.` plus the domain, and there is a `pg` child with matching `tab` and `burl` attributes. A second case should add a form child under `page` before calling `setTabAndUrl` and confirm that both the child and the attributes survive. A third should cover an empty tab string.